When the diagnostics annotator gathers quick fixes for a diagnostic, it sends a code action request that also tries to resolve each action up front. That eager resolution is unneeded at annotation time and costs extra server round trips. The annotator should only request the available code actions, with resolution left until the user actually applies a fix.

For each diagnostic, the annotator checks that code actions are supported, builds CodeActionParams with a QuickFix-only context, and sends ResolveCodeActionLambda. The name suggests that lambda both fetches and resolves the actions. It then filters to QuickFix kinds, since servers may ignore `only`, and wraps each result in LanguageServerCodeActionAdapter. Resolving every action for every diagnostic during annotation is wasted work when most fixes are never invoked, and it adds latency to the external annotator. I'll switch to a plain CodeActionRequest that only lists the actions. The filtering and the wrapping stay the same.

This only works if LanguageServerCodeActionAdapter, or the code it calls, resolves an unresolved action before applying its edit or command. That still needs a look and may need changes elsewhere. Bare Command results have a null `right`, so the filter drops them either way. A test should check that annotation sends no codeAction/resolve request, and that applying a fix with a lazy edit still resolves it and applies it.